The date comparison helpers give wrong answers. `isSameMonth` says two dates match when they share the same hour, so unrelated dates count as the same month. `isSameWeek` says they match whenever they fall in the same year. Anything that groups or labels dates by month or by week is therefore wrong. Both helpers should compare the real calendar month and the real calendar week.

Right now `isSameMonth` compares `getHour()` on the two snapshots, which has nothing to do with months. `isSameWeek` compares only `getYear()`, so any two dates in one year count as the same week. `CalendarSnapshot` exposes year and day-of-year, which is enough to rebuild a date. I can load those into a cleared `Calendar` and read the month from it. For the month check I compare the year too, because January of two different years shares a month index. I clear the calendar first so time-of-day fields do not leak in from `getInstance()`.

For weeks, comparing `WEEK_OF_YEAR` is tempting, but it breaks at year boundaries: late-December days can belong to week 1 of the next year, and two snapshots in the same week can carry different years. Instead I roll each date back to the locale's first day of the week, using `getFirstDayOfWeek()` to find how far to go, and then compare the resulting millis. That handles weeks that span the new year.

Tests should pin down these cases:
- the same day and month in different years is not the same month;
- the end of one month and the start of the next is not the same month;
- two dates inside one week that crosses December into January count as the same week;
- adjacent days on either side of the week start do not.

The results depend on the default locale, so tests should probably set it explicitly. `isNextDay` still subtracts `getDayOfYear()` values and fails across years. I leave it out of this task.